Compose state in the mic-permission flow is typed with an unclear local type (`kb2`), while other classes use their own wrappers such as `Binding` or `MutableValue`. The permission result handling should use Compose's standard `MutableState` type so the state types agree across the project and are easier to follow.

In `DispatchFunction`, the mic-permission result branch clears `request.requesting`, logs `MicPermissionResult` with the granted flag, and then reads `request.showSettingsPrompt` into a local typed as `kb2`. What that name means is unclear. The related `LifecycleEventHandler` reads `holder.permissionPrompt` as `kb2` too, then calls `getValue` and `setValue` on it, so it acts as a mutable state holder. Several other classes hold the same kind of value under other wrappers, `Binding` or `MutableValue`. I'm moving them all to `androidx.compose.runtime.MutableState`.

Here that means adding the import and retyping the local. The permission checks and the rationale flags stay as they are. The field declaration of `showSettingsPrompt` on the request class needs a look, so that it is typed `MutableState` as well and the assignment compiles. A test should confirm that the settings-prompt value is still set and cleared as before.